Forwarding a message to several contacts at once breaks the chat it came from. The result only reports the last chosen contact, so if the open conversation is not last, its forwarded message never appears there. Every chosen contact's chat should be reported.

When contacts are chosen in SelectContactActivity, the forward loop builds a fresh Intent for each contact. The switch cases probably fill it with "account" and "chatId" and set it as the result before finish(). So whichever contact comes last overwrites what came before. In ChatActivity, case 108 compares that single "account" with mAccount. It only picks up the chat id when the open chat happens to be the last one chosen. This explains the bug with multiple contacts.

I want one Intent created before the loop, with each contact's chatId stored under that contact's account as the key. ChatActivity then checks hasExtra(mAccount) and reads the chat id from that key. Keying by account avoids parallel lists and needs no ordering, and the same object probably remains the result as it fills. The test choosing "Ben" and "班群" should assert that both "s6b" and "s6g" are present in the result.